The grid color screen's back-button handling now lives in a separate click listener class, but that listener cannot reach the activity's step, results and setup state, so the build breaks. Back navigation between steps and from the result view must compile and work again.

GridColorActivity keeps imagePath, countLength, source, currentStep, results and previousResults private, so the listener cannot read or assign them. It also refers to names the activity doesn't declare: existingColor, totalSteps and savedResults. The activity's fields that match are source (set when editing an existing color), countLength (the step total in the "next" label) and previousResults (the picks saved before the result view). I'll make those six fields non-private and point the listener at those names. colorDataJson stays private because the listener doesn't use it. I prefer plain visibility over wrapper methods or moving the back logic back into the activity. The listener both reads and assigns currentStep and results, so they need public setters, and a Kotlin var gives them.

One edge case: countLength is nullable and goes straight into getString, so a missing value would probably print "null" in the button text. The listener also calls binding, updateButtonState and setMixBackgrounds, and their visibility still needs a look. A test should check four things. Back from step 6 returns to step 4 and keeps results. Back from step 7 restores results from previousResults. The button text shows currentStep out of countLength. With source set, back leaves for the guide page instead of stepping back.